Permission checks across the app call the support library through short, unclear names like `c.a(...)` and `ActivityCompat.a(...)`. These are hard to read and depend on names that may not stay stable. Every permission check and request should go through the support library's documented, readable API, with behaviour unchanged.

In `getPushUuid`, the READ_PHONE_STATE check calls `android.support.v4.content.c.a(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when that holds does it read `getDeviceId()` from the `TelephonyManager`. The name `c.a` is unclear and tied to whatever the support library build happens to expose. The documented equivalent is `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. I'm switching to it with a fully qualified name, so nothing about the comparison or the branch changes.

The same pattern appears elsewhere. `PermissionHelper` uses `c.a` and `ActivityCompat.a`, and `DatabaseHelper.copyPrefs2SDCard` uses `c.a`. These move to `checkSelfPermission` and `requestPermissions` together. The `import android.support.v4.content.c` line has to be replaced by `import android.support.v4.content.ContextCompat`, because the code now relies on the public class name. Other call sites of the short names probably exist and still need a search. A test should check that `getPushUuid` reads the device id only when the permission is granted, and that the helpers return the same booleans as before.